The tracks and points list screens misbehave in two ways. First, after the hosting activity is destroyed and recreated, the lists keep reusing a fragment instance that belongs to the old activity. That instance is dead, so the screen can come back broken or stale. Second, a saved scroll position is applied again on every list update, so the list keeps jumping back to that spot while the user is scrolling. Each screen should get a working fragment once the old one is destroyed, and a saved scroll position should be restored once, after which the user's own scrolling is kept.

Right now TracksFragment.newInstance creates a fragment only when sTracksFragment is null. After that it returns the same instance for the life of the process and ignores the page, location and sort order it is given. The static field holds on to a fragment even after its activity is destroyed, so a recreated activity gets back a fragment whose lifecycle has already ended. PointsFragment does the same with sPointsFragment. I want to keep the singleton pattern but stop handing out dead instances. So I will also build a new fragment when the cached one's getLifecycle().getCurrentState() is Lifecycle.State.DESTROYED, and update the Javadoc on the field and on newInstance to match. Clearing the static field from onDestroy would work too, but checking the lifecycle at the moment of the call keeps the decision in one place.

The second bug is in the list observer. Once the items are set, it calls mLayoutManager.onRestoreInstanceState(mSavedRecyclerLayoutState) whenever the saved state and the layout manager are both non-null. Nothing ever clears that state, so every later emission scrolls back to the old position. The fix is to set mSavedRecyclerLayoutState to null right after restoring it, so a rotation still restores the position once and later updates leave it alone. The existing comment says the state is never cleared, so it has to change as well.

Both fixes go into TracksFragment and PointsFragment alike. Tests should check two things. After the first instance reaches DESTROYED, newInstance returns a new instance built from the new arguments, and while that instance is alive it returns the same one. A second list update after a restore must not move the scroll position.